The fragments have fallen out of step with the shared base fragment and utility library. They still override old presenter hooks (attachView, initPresenter, attachPresenter), still call getHostContext/getHostActivity, and still import ToastUtils from the old net.ralmevio package. DiscoverTalkFragment needs to match the current API so it compiles and its presenter actually gets created.

DiscoverTalkFragment overrides attachView(DiscoverContract.TalkPresenter) to build a fresh TalkPresenterImpl. It ignores the argument. It also passes getHostContext() to the TextLimitWatcher it attaches to editText, and it imports ToastUtils from net.ralmevio.android.utils. The sibling fragments are being moved to setPresenter, getContext/getBaseActivity and com.zenlenix.utils.ToastUtils. This one has to follow. If it keeps the old hook name, the base class probably never calls it, and presenter stays null. I rename the hook to setPresenter and keep its body. It still ignores the passed presenter and binds a new TalkPresenterImpl to this view. I keep @Override so the compiler catches a signature mismatch. I could add a forwarding shim in the base class, but that would keep two names alive, and every other fragment is moving anyway.

For the watcher I use getContext(), which matches how QuestionnaireFragment and RankingListFragment now get their context. The -1 limits and the updateInputCount callback stay unchanged. Any ToastUtils calls in this file still need a look, because the new class may use showToast rather than show, as BonusTagSelectorFragment now does. A test should check that the presenter is non-null after the fragment is set up and that typing still updates the input count.